On the board map, a tap on a load's dot or a state calls whichever onSelect, onOpen and onFilterOrigin were passed when the map first composed. If the parent later passes new callbacks, taps still call the old ones, so selection or opening goes wrong. Taps should always call the current callbacks.

The pointerInput blocks in BoardMap live across recompositions, because one of them is keyed on Unit. Zoom already goes through a rememberUpdatedState holder, latestZoom, for this reason. The tap path is different. It passes onSelect, onOpen and onFilterOrigin straight into applyTap, so the gesture coroutine keeps the lambdas it captured at launch. When a parent swaps a callback, for example switching from opening to selecting, the new one is ignored.

I will wrap each of the three callbacks in rememberUpdatedState and pass those values to applyTap, the same way zoom is handled. Keying pointerInput on the callbacks would also fix it, but that restarts the gesture handling whenever a lambda identity changes, and parents probably pass fresh lambdas often. A test should compose with onSelect null, tap Denver and expect onOpen. It should then set onSelect and tap again, expecting the new onSelect to fire and onOpen not to.